The share-by-image flow in the viewer's action dispatcher compares and sets screen orientation with bare integers: it checks the current orientation against 1 and requests orientation 1. A reader has to already know what those numbers mean. Orientation checks and requests should be written with the named Android platform constants, so the intent is clear and nobody has to explain magic numbers in comments.

When sharing as an image, ViewerActionDispatcher first checks whether the device is a tablet. If not, it reads fragment.resources.configuration.orientation and compares it with 1, which is Configuration.ORIENTATION_PORTRAIT. In both phone branches it then sets requestedOrientation to 1, which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The two 1s come from different APIs and only happen to share a value. That makes the code easy to misread and easy to "fix" wrongly. I'll import Configuration and ActivityInfo and use their named constants, rather than adding local constants of my own. The numbers stay the same, so behaviour does not change: the portrait branch still logs and opens the share immediately, and the landscape branch still requests portrait and stores pendingShareText for after the activity is recreated.

The same cleanup is happening nearby. In EpubMainFragment, -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. In SleepTimerDialog, 0 becomes Configuration.ORIENTATION_UNDEFINED. In ViewerBindLambda, the check against 2 becomes ORIENTATION_LANDSCAPE. In CommandHandler, a thread priority of 1 becomes Thread.MIN_PRIORITY. Comments that only explained the magic numbers can be reworded or trimmed. Since the values are identical, no new test is strictly needed. At most, a test could check that a landscape share requests SCREEN_ORIENTATION_PORTRAIT and stores the pending share text.